The Robolectric UI tests are flaky. Once a backend request has arrived, they wait a fixed short time and then click or assert, so slower runs act before the activity has loaded its data. Each wait should end only when the state the next step needs is actually present.

In the picture-promote test, after the "getpicadlist" request shows up, the test idles for 1000 ms with a predicate that is always false. Then it taps the location row, submits the dialog and presses buy. The request having arrived does not mean the response has been handled, and adList on PicturePromoteActivity may still be empty when the taps happen. That race is what makes the test flaky. Making the blind sleep longer would only slow every run and still not guarantee anything.

So I wait, up to 15000 ms, until the activity's adList field is non-empty, reading it through ReflectionHelpers as a List. This only works if the field really is named adList and is initialised to an empty list, not null, which still needs a check. The same pattern belongs in the other tests: category lists, adapter data, follow state, comment counts and deleted videos. A sound test makes the buy flow wait up to 15000 ms for loaded ads, with no fixed sleep.